The dashboard's tile grid is wired to state changes through a selector and comparator that don't express what the grid actually needs. It should react to the tiles held in the dashboard state and show only the visible ones, keeping the grid consistent with the broader state-binding rework.

Right now TileGridConfigurator registers the generic recycler view with onStateValueChanged using DashboardStateSelector and DashboardStateComparator. The comment only restates those names and says nothing about what drives the grid. Neighbouring setups such as the story list and product list are moving to selector/updater pairs named after the slice they watch. I want the tile grid to follow the same pattern: select the state's tiles explicitly and hand them to an updater that shows only the visible tiles.

I'll write the selector as a lambda typed on DashboardFragment.State that wraps the state in StateTiles, and pass VisibleTilesUpdate as the third argument. I'll update the comment so it names the tiles and visibility. The old selector and comparator probably become unused and should be removed or checked for other callers. A test should pin down that hidden tiles never reach the adapter, and that a state change touching only non-tile fields does not needlessly re-render the grid. That second point depends on how StateTiles compares, which still needs a look.